Several shared helpers used by the main screen are now written in Kotlin: the preference storage, the Gson provider, the user repository, the filter drawer fragment and the logout dialog. Call sites in the main activity still use Java-style accessors, such as get/set methods, `getInstance()` and a setter that takes a callback. These no longer match how the helpers expose their state, so the activity needs updating to compile against them. Behaviour must not change. Logout, reminder counts, the daily like-guide check, update parsing and ad tracing should work exactly as they do now.

The main activity reaches into `SharedPreferenceStorage` through paired getter and setter calls. Examples are `getPickAndLikeCount()`, `setRegisterInfo(null)`, `setMatchUsers("")`, `getReminderInfo()`/`setReminderInfo(...)` and `getHasDisPlayLikeGuide()`/`setHasDisPlayLikeGuide(...)`. It gets the shared Gson through `GsonProvider.getInstance().get()`. It reads the like-guide LiveData through `getLikeGuideInfoObservable()` on the user repository, and it wires the filter drawer's close behaviour with `setDimissCallBack { ... }`. All of that is Java calling convention.

Those helpers now declare Kotlin properties. A Kotlin property seen from Kotlin code is reached by its name, not by a synthesized `getX()`/`setX()`. A companion `instance` is reached as `GsonProvider.instance`. A function-typed property like `dimissCallBack` is assigned with `=`, not through a setter that takes a trailing lambda. The old calls stop resolving, so every such site in the activity has to move to property syntax.

I could keep Java-shaped accessor functions on the helpers, or add `@JvmName`-style shims, so callers stay untouched. That would mean two ways to reach the same value, and the Kotlin side would still read unidiomatically. Updating the callers is mechanical and keeps each helper with one surface, so I'll do that. I'm not touching any logic around these calls: same Gson calls, same tag `reminderRequest`, same `!!` on `currentVersion` and on the like-guide timestamp.

A few points need care. Assigning `null` to `registerInfo` and `pickAndLikeCount` only compiles if those properties are nullable `String?`. `hasDisPlayLikeGuide` is read with `TextUtils.isEmpty` and then `!!.toLong()`, so it must stay nullable too. The drawer lambda assigned to `dimissCallBack` has to match that property's function type exactly. If it expects no parameters, the current block body fits. `likeGuideInfoObservable` is read with `?.`, so it is probably nullable, and I keep the safe call. One spot, `getPickAndLikeCountInfo`, still calls `GsonProvider.getInstance().get()`. I need to check whether `GsonProvider` still offers a callable `getInstance()` from Kotlin, or whether that line must become `instance` as well.

Other callers need the same treatment. The message header view writes `bestSelectRefreshTime` and `pickAndLikeCount`. The account-off and settings screens clear `registerInfo` and `matchUsers` on logout, and settings also assigns `onLogoutCallBack` on the dialog. The sticker screen and the JS HTTP handler use `GsonProvider.instance`. In the sticker screen and settings, the adapter's selection list and the view model's user-info LiveData now need explicit `getSelectionsList()` and `getUserInfoDataResult()` calls. Those classes probably expose functions rather than properties, so each site has to follow whatever the declaring class actually provides.

This is a compile-level change, so tests should pin down behaviour. Logging out from the main screen should leave `registerInfo` null and `matchUsers` empty. Reminder info saved through `reminderInfo` should round-trip into an equal `ReminderCountInfo`. The like-guide request should be skipped when the stored timestamp falls on the same day, and when it is a different day it should fire and update the stored value. Closing the filter fragment should still close the drawer through `dimissCallBack`.